The event fragments are written against support-library names that say nothing: BaseEventFragment extends `s`, overrides `a(Intent)`, and calls `l()` and `k()`. Nobody can tell these are the Fragment class, startActivity, getActivity and getContext without digging into the library, so lifecycle code is hard to read, review or safely change. The fragments should use the library's public, readable API names and keep the same behaviour.

Today BaseEventFragment subclasses `android.support.v4.app.s` and overrides `a(Intent)` so that activity launches go through `l().startActivity(intent)`. Its `fadeIn` helper builds an AlphaAnimation whose duration comes from `k().getResources()` reading `config_mediumAnimTime`. Judging by the call sites, `s` is the support Fragment, `a(Intent)` is startActivity, `l()` is getActivity and `k()` is getContext. I'll switch to `Fragment`, `startActivity`, `getActivity()` and `getContext()`, keeping the same delegation to the host activity and the same animation settings. Behaviour should not move; this is about names only.

I can't do this file alone. Subclasses such as DayEventsFragment and EventFragment override `a(Bundle)`, `a(View, Bundle)` and `a(LayoutInflater, …)` and call `j()` and `k()`. Once the base extends the readable Fragment, those overrides have to become onCreate, onViewCreated and onCreateView, or they stop overriding anything. ThemedFragment gets the same startActivity rename. The comments that mention `x()`, `v()` or `d(Bundle)` need to say onDestroy, onResume and onActivityCreated, so the notes about pairing addListener with removeListener stay correct. Other fragments and any remaining obscure calls still need a check.

A test should confirm that startActivity from the fragment reaches the host activity. It should also confirm that fadeIn still sets the medium animation time and fill-after on a non-null view.